The zip helper leaks file handles and hides failures. When zipping, unzipping or gzipping fails partway, the streams and zip files involved stay open, and a missing input file leaves the caller's output stream open. Worse, unzipping swallows write errors, so a package that could not be fully extracted looks like a success. Callers then treat half-unpacked resources as valid. I want every stream closed on every path, unzip failures reported to the caller as an IOException, and no empty entry written when a file cannot be read.

Every public entry point in this helper follows the same shape. It opens a wrapper stream, does the work, and closes at the end with no try/finally. In `zip(File, OutputStream)` and the `File[]` variant, the `ZipOutputStream` is closed only after `zip(...)` and `finish()` return normally. `gzip(File, OutputStream)` works the same way, and `unzip(ZipFile, File)` closes `inputZipFile` only after the loop over entries. Any exception thrown in between leaks the descriptor. The checks for a missing input file also throw `FileNotFoundException` after the caller has handed over `output`, and that stream is never closed.

The private per-entry `unzip(InputStream, ZipEntry, File)` catches `FileNotFoundException` and `IOException`, prints a stack trace and carries on. That is why a failed extraction is invisible. For example, if a directory already exists where a file should be written, the caller sees success and the output directory is simply missing that file. I want both catch blocks to keep their logging and then rethrow. The method's signature then has to declare `throws IOException`. The existing finally that quietly closes `fos` and `stream` stays as it is, so cleanup still happens before the exception propagates. Because the public `unzip(ZipFile, File)` now closes the zip file in a finally, a rethrown error no longer leaves the archive open either.

The recursive private zip helper has a subtler problem. It calls `putNextEntry` and then opens the `FileInputStream`. If the open fails, the `FileNotFoundException` is caught and logged, but the entry header has already been written, so the archive gains an empty entry. I reorder this so the input is opened first. A file that cannot be read then adds nothing. I also wrap the copy in try/finally so `in` is closed even if a write to the zip stream fails. The gzip copy helper at the bottom gets the same treatment around its read/write loop and `finish()`.

For the missing-input case I close `output` quietly, using the existing `quiteClose` helper, before throwing. Ownership of `output` already passes to us on the success path, since closing `zipOut` closes it. So closing it on the failure path keeps the contract consistent. I deliberately leave the null-argument checks alone: a null `output` has nothing to close. I prefer try/finally over try-with-resources here so the style matches the existing `quiteClose` pattern.

Rethrowing from unzip changes behaviour for callers. Code that unpacks downloaded resource packages will now see an IOException it previously never got. That code probably needs to report an error, for instance through its error callback, and perhaps discard and download again a package it cannot unpack, rather than marking the package as installed. The callers still need a look to confirm they handle this rather than crashing.

The tests should pin down the new contract. One test zips a folder containing a file, pre-creates a directory at the target file's path in the output folder, and asserts that `unzip` throws `IOException`. Beyond that, it is worth checking that no descriptors under the resource directory remain open after the resource code has done its work. Tests should also cover that a damaged or non-zip package leads to a fresh download or an error report, not a silent success.